The async request classes in the dialogs, fragments and address screens are full of throwaway locals. A response gets stored in a variable only to be returned on the next line. A status code gets pre-initialised to 0 and then reassigned just to feed a switch. This clutter makes the code harder to read. The wanted outcome is the same behaviour with leaner code.

In commentDialog's background task, doInBackground builds the params map, stores the result of jData.performPostCall in a local JSONObject json, and then returns it. onPostExecute declares int status_code = 0, assigns json.getInt("status") inside the try, and switches on it. Neither local adds anything. The zero default is never read, because the switch only runs after getInt succeeds, and a JSONException jumps to the catch. So I can return the call result directly and switch on json.getInt("status") without changing any path, exceptions included.

The same pattern appears in delAddress, setDefaultAddress, noticeDialog, passDialog, ParfumsFragment, Activity_addressList and Activity_add_address, so I clean those up too for consistency. The JSONObject import is probably still used by the method signatures, but that needs a check. There is no new behaviour to test. The existing behaviour should stay fixed: the same toasts for each status, and nothing happens when json is null.